When a camera's live stream drops, the video view keeps showing the last frame it drew, so the picture looks frozen rather than lost. The view should go blank when the stream is lost. Screens also need a way to record that the live view is in front and that it is waiting for the camera.

Right now VideoSurfaceView draws decoded frames through its SurfaceHolder, and nothing ever wipes the surface. Once frames stop arriving, whatever was last posted stays on screen, and a user cannot tell a dead stream from a still scene. I want a public method that locks a canvas, fills it with Color.BLACK and posts it back. lockCanvas can return null, for example before the surface is created or after it is destroyed, so the method must skip the drawing in that case instead of crashing. I am not putting this inside the drawing loop itself. Callers that detect the stream loss should decide when to call it.

Alongside that I am adding two public booleans, keepAlive and connecting, both defaulting to false. The activity can then mark that the live view is in front and that it is waiting for a connection. The code that sets and reads these flags lives elsewhere, and it still needs a look. A test should check that clearing a destroyed surface does nothing harmful, and that a cleared surface really shows black.